The data-binding classes route clicks through a listener class named `ClickHandler2`. That name is vague and reads like a leftover duplicate, so it hides what the class does. The class should get a descriptive name, and every binding that implements its callback or creates it should use that name.

In FlashSaleItemBinding, the class implements `ClickHandler2.ClickCallback`. In its constructor, after tagging the views and calling `setRootTag`, it creates `new ClickHandler2(this, 1)` as `clickCallback`. Many other bindings follow the same pattern, among them the system message, area item, country layout, order goods, store info, refresh list, promotion, search filter, comment add and store item bindings. StoreInfoBinding creates two handlers, with ids 1 and 2. The name `ClickHandler2` says nothing about the class's job, which is to act as a view click listener that passes an id back to the binding.

I'm renaming it to `BindingClickListener` rather than adding a wrapper or alias, because a rename keeps one type and leaves the call sites unchanged apart from the name. The constructor arguments and the nested `ClickCallback` interface stay as they are. Any reference I miss will fail to compile, so I still need a project-wide search for `ClickHandler2`, including files not listed here. A test should check that a click still reaches the callback with the same id.